Several lookups in the invoice DAO promise a non-null result even though the query can match nothing. Examples are fetching an invoice by id or by number, and a raw sum over receives that finds no rows. When a lookup comes back empty, the app crashes instead of letting the caller decide what to do. These lookups should admit that there may be no result, so callers are forced to handle the empty case. It matters because deleted invoices and stale ids are normal situations.

Today getInvoiceWithPersonById, getInvoiceByNumber and getInvoiceById in InvoiceV2DbDAO are declared to return non-null objects. getInvoiceById filters with deleted != 1, so a soft-deleted invoice, or one whose deleted is NULL, returns no row at all. The declared type is non-null, so Room probably throws when it finds no row rather than handing back null. sumRecive and sumReciveNoFlow behave the same way: SUM over zero rows yields NULL, and Flow<Double> and String cannot carry that. The fix is to make these return types nullable so the compiler makes every caller face the missing case. I could catch the exception at call sites instead, but that keeps the mismatch between the query and its signature and relies on every caller remembering to do it. Wrapping the sums in COALESCE would also work, but the raw queries are built by callers, so the signature is the honest place to fix it. InvoiceDbDAO has the same gaps in getInvoiceById, getInvoiceWithRemain, getInvoiceByNumber and sumRecive, and those should get the same treatment.

Once the types change, every caller of these methods will fail to compile until it handles null. That includes repositories, view models and probably widgets. Each one needs a deliberate choice, such as showing "not found" or treating a missing sum as zero. Tests should cover a lookup on a missing id, a soft-deleted invoice through getInvoiceById, and sumRecive over an empty result. Each should produce null, not a crash.